SAML authentication fails when the caller has placed only a security subject in the action context and there is no security token. The authenticate method assumes a token is always present and breaks on a null one. It should also work with just the subject, finding the SAML assertion from that subject and returning an authenticated security context for it, so callers that supply only a subject are supported.

Right now authenticate calls token.getSubject() right away to pass the subject to HelperMethods.getAssertion. In the signed path it returns the incoming token unchanged. If a caller passes a null token, that first call fails before any SAML handling happens. The trace log in the calling method also calls token.toString(). I'll switch it to plain string concatenation so a null value can't break logging. The calling method seems to throw earlier when the token is missing, but I still need to check what that guard actually tests. When the token is null, I'll read the subject from actionContext under ActionConstants.SECURITY_SUBJECT instead. I'll use that subject for the assertion lookup, and in the unsigned path the existing "not available" error still applies if no assertion is found.

For the signed path's return, I won't return null, because callers expect a context. I'll wrap the found subject in a new SecurityContext, and I'll keep returning the original token whenever one was passed in. The unsigned path already goes through connection.authenticatePublicCredentials, so I'll leave it alone. Tests should cover these cases: a null token with only a subject returns a new context holding that subject, a non-null token is returned as the same object, and a null token with no assertion still fails with the existing message.